In findExternalTmpFile, the two storage roots for "ebooks" and "emagazines" are pulled from the directory lists with explicit File casts that add noise and likely trigger redundant-cast warnings. The casts should go, leaving the lookup reading cleanly with unchanged behaviour.

Before the loop, findExternalTmpFile resolves the two storage roots once by calling StorageDirs.ensureAppDirs for "ebooks" and "emagazines", taking the first entry of each through CollectionsKt.first, and casting the result to File. It then walks the candidate list to return the first temp file outside those roots and delete copies inside them. The casts on the two roots look redundant: ensureAppDirs probably returns a list already typed as File, so first hands back a File without help. That typing is worth confirming before I drop the casts, because without it the assignments will not compile.

I leave the loop's own cast on it.next() alone. The files parameter is a raw ArrayList, so that cast is still needed. Only the two root lookups change. The behaviour is the same, including the exception first throws when a list comes back empty. A compile plus the existing coverage of this method should be enough to confirm nothing shifts.